The profile classes serialize through homegrown wrappers: an `app.annotation.SerializedKey` annotation and an `app.reflect.TypeToken`. They should use Gson's own `SerializedName` and `TypeToken` directly. That removes the indirection and lets the Gson instances built by the profile classes read the annotations natively. Saved profiles must still load, so every stored key name stays exactly as it is.

`ImageProjectProfile` marks its fields with `SerializedKey("IsCollageMode")`, `"ImageRatio"`, `"ImageConfig"` and `"ContainerConfig"`. The class comment warns that renaming these keys breaks reading existing profiles. I am swapping each annotation for `com.google.gson.annotations.SerializedName` with the identical string, and the `TypeToken` import for `com.google.gson.reflect.TypeToken`. The one-to-one swap keeps the on-disk format unchanged. Elsewhere, `alternate` values such as `MediaClipProfile`'s `"e"`/`"f"`/`"g"` carry over the same way, since Gson's `SerializedName` supports `alternate`.

The field initializers for `imageConfig` and `containerConfig` pass the inherited context, which I am renaming from `mContext` to `appContext`. The base class field has to change with it, along with every subclass reference such as `VideoClipProfile.findResource`. Related renames travel alongside this work and need to stay consistent. The builder's `build()` becomes Gson's `create()`. `JsonUtils` helper calls become direct `gson.toJson`/`fromJson` calls. In `VideoClipProfile.getClips()` the target is now `effectList.effects` instead of `effectList.clips`, which needs a matching field on `EffectList`, so that class still needs a look. A test should round-trip an `ImageProjectProfile` and confirm that JSON with the old key names still deserializes into the same field values.